The request task classes give their parameters unclear names. The JSON passed to `parse` and the parsed array passed to the success callback are both called `tr`, and the constructor argument is `tag_cancel`. Readers cannot tell what each value holds. The parameters should have descriptive names that match across the sibling tasks, with no change in behavior.

In `RegisterSubmitsTask`, `parse` receives a `JSONObject` named `tr` and builds a positional `String[]` from clinicName, checkDT, chargeAll, patName, doctorName, id, phone and orderNum. `handleSuccess` then receives that array, also named `tr`, and forwards it to `jumpToResult` on the `RegisterSubmitsActivity`. The same name for the raw input and the parsed output is misleading. The constructor's `tag_cancel` is a snake_case name that goes straight to the superclass and does not say much. I am renaming these to `json`, `result` and `target`. The sibling tasks `OrderSubmitsTask` and `RegisterNoticeTask` get the same renames, so the three files read alike.

Nothing else changes. The key order, the `optString` defaults of empty strings, the `AppContext.requestPending` assignment and the request construction all stay as they are. I am also adding a space in the `super(activity, target)` call to match the siblings. These are parameter names, so callers and overriders are unaffected. Still, I want to look at what the superclass calls its second constructor argument, so that `target` does not contradict its meaning. No new tests are needed beyond confirming that it compiles. An existing check that `parse` returns the eight fields in order would still hold.